The order form's launched effect (the one that keeps the created order and shows the success sheet) is typed against a project-local effect-block interface. Every other two-argument callback in the app uses the standard Kotlin function interface. Unify the order form on that standard type, so that effects and callbacks share one contract and can be passed where the runtime expects it.

Today, in ServiceOrderFormKt, the remembered effect value15 is cast to functions.EffectBlock before it goes to ComposeRuntime.launchedEffect along with the composer and the order. ShowOrderSuccessEffect, the SuspendLambda behind that value, implements EffectBlock. The wider codebase is moving all its two-argument callbacks from local Function2 aliases (functions.Function2, L2.Function2, L2.e_2) to kotlin.jvm.functions.Function2. That covers restarters, suspend lambdas and navigation actions. EffectBlock is the outlier. Keeping it would mean launchedEffect and the effect classes carry a second, parallel interface. I replace the EffectBlock import with kotlin.jvm.functions.Function2 and cast value15 to Function2.

This only holds if ShowOrderSuccessEffect implements Function2<Object, Object, Object>. launchedEffect's parameter type probably needs to accept Function2 too, and I still need to check that. Any other EffectBlock implementers or callers need the same move. A test should confirm that creating an order still stores it and shows the success sheet when `order` changes. It should also confirm that no ClassCastException occurs at the cast.